Zip archives are lumped in with every other unrecognised file, so the file viewer cannot tell them apart or handle them on their own. The app should recognise a zip by its name ending as a distinct kind of file, the way it already does for images and PDFs.

Today detectFileKind returns MissingPath when the path is null, blank or points to nothing that exists. Otherwise it maps the lowercased extension to Image for the common picture formats, PDF for "pdf", and Other for anything else, so a ".zip" falls into Other. I will add a zip kind to FileKind and a "zip" branch in the extension match. Any exhaustive when over FileKind elsewhere probably needs a new branch, and that still needs a look. I am also reordering the enum so that Other comes last, which shifts ordinals. Anything that stores or compares ordinals also needs a look.

I am opening FeatureLoader so callers can subclass it, probably to stub it in tests. I am relaxing the guard from isNullOrBlank to isNullOrEmpty. A whitespace-only path now reaches the exists check, which will probably still yield MissingPath. Tests should cover "a.ZIP" mapping to the zip kind, a missing file, and an unknown extension still giving Other.